The wishlist repository contract has no way to sync the app's wishlist cache with a change a web page reports, and the web view's wishlist use case cannot serve wishlist reads. Any wishlist repository, and that use case, should do both, so web and native wishlist state agree.

Today `WishlistFlowCollector` only has `invalidateWishlist`. It reads the `WishlistUpdatedInWebViewEvent` payload. If both `baseProductCode` and `wishlisted` are present, it calls `ProductCache.updateProduct`, passing `colorCode`, which may be null. Otherwise, including when the event is some other type, it sets `ProductCache.cacheMap` to null. `WishlistRepository` has no such operation, and the collector exposes none of the repository's reads. I'll move that logic into one internal top-level function and give the interface an `invalidateWishlist` default that calls it. That way every implementation gets it, and the rule lives in one place, not copied into each repository.

The collector will implement `WishlistRepository` by delegating to its `repository`. This assumes `WishlistFlowRepository` is a `WishlistRepository`, which still needs a look. The collector keeps an explicit `invalidateWishlist` override. Without it, delegation would forward the call to whatever the repository does, and the web view path would no longer be tied to the cache rule. The app's `WishlistRepository` implementations and any fakes should still compile against the new default, but they need a check.

Tests should cover three things:
- a full payload updates the product cache;
- a missing `wishlisted` or base code, or a foreign event, clears `cacheMap`;
- the collector's reads reach the underlying repository.